Toast calls for error and status messages are scattered across many entry points. In this presenter alone, both error handlers go through ToastView.DefaultImpls.showToast. Other call sites use different names on DefaultImpls and MessageHelper (showToast, showToastText, showMessage, toastMessage$default). Every caller should go through one consistent helper for text messages, so call sites read the same and the toast behaviour stays uniform.

Right now each of the two error handlers in BindPhonePresenter does the same thing. It sets the view's toast to short with setToastLong(false). It then calls ToastView.DefaultImpls.showToast with the view, the CharSequence from HttpResponseThrowableHelperKt.process(throwable, context), false, the mask 2 and null. The mask 2 probably means the boolean argument takes the interface default, so the literal false passed here is probably not what gets used. The screen stays open so the user can retry.

Across the project the same operation goes under several names: DefaultImpls.showToast, showToast$default, toastMessage$default, MessageHelper.showToast, showToastText and showMessage. I'm standardising on ToastView.MessageHelper. Text messages go through toastMessage, and string resources go through toastResource, as the VerifyPhone and ChangePassword call sites need. Here both calls carry text, so both become MessageHelper.toastMessage with the same arguments. I keep the mask and trailing null so the defaulting stays as it is. setToastLong(false) still runs first. MessageHelper needs to expose these entry points with matching signatures, and the old names have to go from every caller, including files I'm not editing here. A test should check that a failed request still shows the processed error text as a short toast and leaves the screen open.